The singleton accessor on GameMain is called getInstance2, a name that is unclear and suggests some other accessor exists. Call sites across the codebase should read cleanly and consistently, with one clearly named way to reach the game instance, so the code is easier to follow and maintain.

In TimedEffect, the constructor takes its settings from GameMain.getInstance2().getItems(). Both finish and start call GameMain.getInstance2().repaint() to redraw. The "2" suffix says nothing about what the method returns, and readers may go looking for a sibling accessor that probably isn't there. Many other classes reach the singleton the same way: CountdownTimer, ButtonQueue, PlayState, GameStepAction, DrainEffect, LevelState, SpriteBoard, BonusRoundState and PlayerField. So this is a rename that has to cover every call site at once. It also depends on GameMain exposing instance(), which I still need to check or add.

I'm renaming rather than adding an alias next to the old name. Keeping both would leave two names for the same object and keep the confusion alive. Behaviour should not change: each call still returns the same instance and calls getItems, repaint, getPadState and the rest on it. There is nothing new to test beyond a full build that proves no getInstance2 references remain, plus the existing tests passing unchanged.